The transfer log pane shows source and target messages as "OK" and "ERROR" modes. That makes every target-side message look like a failure. The display modes should tell which side a message came from, not whether it succeeded, so users don't misread normal target output as errors.

Right now the TransferThread constructor makes two TextPaneLogger instances on the same pane. The source logger gets MODE_OK and the target logger gets MODE_ERROR. The comment there says this only separates the two sides, so the names give the wrong meaning. TextPaneLogger has the same confusion. setStatus takes an "ok" flag, and markerFor picks OK or ERROR from selection.isDone(). I want the modes to mean a side, left or right, and the status flag to mean primary or not. The marker should then come from isPrimary() on the selection.

I'll keep the numeric values 1 and 2 and keep MODE_NONE at 0. Code that stores or compares the raw ints then behaves the same. I could add new constants next to the old ones, but that would leave two names for one value. Renaming them outright is cleaner. Every other user of MODE_OK and MODE_ERROR, and anything that implements or calls isDone on ErrorReporter, probably needs updating and still needs a look. A test should check that the source logger ends up in MODE_LEFT and the target logger in MODE_RIGHT. It should also check that markerFor gives the empty marker for a null selection and follows isPrimary otherwise.